The persistent entity classes map numeric field IDs to column names and to comparable field values through switch statements whose labels are bare integers (0 to 68 in the charge entry class). Nothing ties those numbers to the per-field ID constants the classes already publish for callers. A renumbered or inserted field can then quietly send lookups to the wrong column or value, and a reviewer has to count by hand to check a mapping. The lookups should stay keyed to each field's own ID constant, return exactly what they return today, and stay consistent across the entity classes.

Today the charge entry class has two switches keyed on a field ID. `getColumnNameByFieldId` maps 0 to "rtChargeEntryElem" and 1 through 68 to the column names, from "id" to "currencyId". A second method builds a `Comparable` for a field. It boxes ints as `Integer` and doubles as `Double`, wraps booleans in `ComparableBoolean`, copies strings with `new String(...)`, and passes the Timestamp getters through unchanged, so those can be null. Every case label in both switches is a literal integer. The only thing that keeps case 34 meaning the GL account is the order the cases were typed in.

The class probably already declares one `_FIELD_ID` constant per field, and callers pass those in. That is the link these switches are missing. Nothing checks that the literals match the constants, so a change to the constants would leave both switches pointing at the wrong fields with no error. The sibling classes have the same problem. `AoUserDefinedUnits` even mixes the two styles in one switch: a named constant for its own entry and literals for the rest. I am converting this class in the same sweep as `AoDocuments`, `AoOrderCustomers`, `AoDocDeliveryMethod`, `AoEditions` and `AoUserDefinedUnits`.

I'll replace each literal with its matching constant, from `RtChargeEntryElem_FIELD_ID` and `Id_FIELD_ID` through `CurrencyId_FIELD_ID`, and leave the case bodies and their comments alone. I could instead replace the switch with an array or map of names indexed by ID, or move to an enum. Either would change the shape of every entity class and their callers. A switch on named constants stays line-for-line comparable with the siblings and can be checked by eye.

Case labels need compile-time constants. I still need to confirm that each `_FIELD_ID` is a `static final int` with a constant initializer. If one is computed at runtime, the class will not compile, and that is a useful signal. Likewise, if two constants share a value, the compiler will reject the duplicate label instead of silently picking one. The mapping must not move. Each constant has to equal the literal it replaces, for example `PONumber_FIELD_ID` must be 51 and `CurrencyId_FIELD_ID` 68, or behaviour shifts. The value switch has no entry for the object's own ID, and that stays true. How unknown IDs are handled (probably a `NoSuchFieldException` from a default branch) is outside the replaced labels and needs a look but no change.

Beyond the listed classes, the other entity classes probably use the same pattern and need the same treatment so the codebase does not end up half converted. Any external code that passes raw integers instead of the constants still works, because the values are unchanged. It is worth moving such callers onto the constants while I'm here.

A test should go through every `_FIELD_ID` constant of the class. It should assert that `getColumnNameByFieldId` returns the expected name, from "rtChargeEntryElem" for the class constant to "currencyId". It should also assert that the value method returns the right boxed type for a populated instance. Specific points to check are a null Timestamp for `EffectiveDate_FIELD_ID` and an empty string, not null, for `ChargeComment_FIELD_ID` and `PONumber_FIELD_ID` when those fields are cleared. An out-of-range ID should still raise `NoSuchFieldException`.